The helper in WUtils that makes the status bar see-through passes a bare 0 to setStatusBarColor. It works, but readers have to know that 0 means fully transparent ARGB. The intent should be obvious at a glance, with no change in behaviour.

The method clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status bar color, and lays the decor view out fullscreen and stable, so content draws under a clear status bar. The color argument is the literal 0. As an ARGB int, 0 has zero alpha, so the bar is transparent. A reader who does not know that could mistake it for "no color" or black, and the intent is lost.

I'll use android.graphics.Color.TRANSPARENT, which is also 0, and add its import. The compiled value is identical, so there is nothing to test beyond the existing screens still rendering the same. I am leaving the surrounding flags and the system UI visibility call untouched. Any Build version guard around this code is not part of this change.